The loops in SuperAdminOrgMapperAsyncProcessor and AddSuperAdminToTeamAsyncProcessor declare an int before the loop, iterate over Integer, then copy the value across inside the body. This extra step adds noise without purpose. Both loops should read as a plain iteration over the int values, with behaviour unchanged.

In SuperAdminOrgMapperAsyncProcessor, orgId is declared as an int outside the loop. The loop walks orgIds as Integer i and assigns i to orgId at the top of each pass. After that, orgId goes to selectByUserIdOrgId and updateAdminByUserId. The outer variable exists only to hold that unboxed copy, so I can declare it as an int loop variable directly. Unboxing then happens at the loop header instead of in the assignment, which behaves the same way. A null element in the list throws a NullPointerException either way, so that edge case is unchanged. Narrowing the scope also stops orgId from being reachable after the loop.

The same pattern appears in AddSuperAdminToTeamAsyncProcessor, with saUser taken from saList, and I am tidying that loop in the same way. This is a pure refactor. An existing test that checks the right user/org pairs get updated or inserted should still pass unchanged.